The archive title-selector bottom sheet still gets `ViewModelProvider` and `CreationExtras` from the project's local `unnamed` package instead of the AndroidX lifecycle library. Other screens and fragment bases are moving to the real AndroidX types, and this dialog needs to follow so the types match across the codebase.

This dialog sits on top of `RxBottomSheetDialogFragment`. It imports `ViewModelProvider` and `CreationExtras` from `unnamed`, next to other helpers from there such as `AutoDisposeObservable`. The fragment bases, including the bottom-sheet base that supplies empty view-model creation extras, now return `androidx.lifecycle.viewmodel.CreationExtras`. The sibling favorites, downloaded and my-content screens are switching too. If this file keeps the `unnamed` types, the extras it gets from the base probably won't line up with what its provider call expects, so the types need to be the same everywhere. I'm only changing the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.viewmodel.CreationExtras`. I'm not adding adapters or touching `AutoDisposeObservable`, since nothing asks for a wider move.

I still need to check that the constructor and `get` calls on `ViewModelProvider` in this class match the AndroidX signatures. The factory passed in should implement AndroidX's `ViewModelProvider.Factory`. Its `create` should accept AndroidX extras. Whether the view model's base class is still `unnamed.ViewModel` is also worth a look. A build plus a smoke test is enough to pin this down: open the sheet, confirm the view model resolves, check that picks reach it as they happen, and check that dismissing still saves them.